Stock lists generated when production orders are merged are saved without a bill number, so users cannot identify or search for them. Each generated pom_mftstock list should get its own sequential number from the stock list's code rule, such as MS-0001 and MS-0002.

Today the merge plugin marks the source pom_mftorder as D and saves the pom_mftstock lists with org, srcbillentity and srcbillid. Nothing gives them a billno, so they bypass the code rule that applies when a stock list is created normally. The merged order has two entries, 100002 and 100003, and each produces its own list. Each list has to draw its own number. One number shared by the whole batch would be wrong, so I fetch numbers per list, in entry order. That way entry 100002 gets MS-0001 and 100003 gets MS-0002.

Fetching numbers probably uses up an id from the same sequence the test host uses. The saved stock list then moves from 100004 to 100005, and the expected string has to follow that shift. The test should check the org and source fields, and it should check the pairing of orderentryid, srcbillentryid and billno for both entries. The job path that builds stock lists needs the same numbering, and its test should expect MS-0001 and MS-0002 as well.